RateDialog's onCreate carries dead weight. It looks up a TextView from R.id.dialogtxt that nothing ever uses, and it casts the rate, no and yes button lookups to TextView even though findViewById already returns the needed type. I want this lint noise removed without changing how the dialog behaves.

Right now onCreate inflates lytexitrate and assigns a local `dialog` from R.id.dialogtxt that is never read afterward. It then finds txtrate, txtno and txtyes, casting each result to TextView before attaching a click listener. Since findViewById is generic and infers its return type from the target field, these casts add nothing, and the unused local only triggers warnings. The same cleanup is happening elsewhere in the project (fragments, the splash screen, other activities), so handling this file the same way keeps things consistent.

I'll drop the unused lookup and the casts and leave the listeners untouched. I need to make sure rateButton, noButton and yesButton are still declared as TextView, or as a type the inference can satisfy, so that nothing changes at runtime. I should also check that dialogtxt isn't referenced anywhere else before treating it as dead. No new test is required; a build plus opening the dialog and tapping each button should be enough to confirm behaviour is unchanged.